The headline news screen sometimes skips fetching a channel it has never loaded. This happens when that channel's id appears inside another id already recorded as loaded, for example "1" inside "12". A channel can also be marked as loaded when its fetch returned nothing, so it never gets retried. Each channel should be fetched from the network the first time it is opened, and counted as loaded only once real data has arrived.

The code keeps loaded channel ids in ids1, a comma-separated string stored under "idsUserChannel". In two places it decides whether a channel is new with ids1.contains(id). One is where it shows the loading dialog and hides mAbPullListView. The other is in get(), where it chooses between postGetheadlinenewslist and the cached path. A plain substring check matches any id that sits inside another, so "1" counts as seen once "12," is stored. Each entry is written with a trailing comma, so I can prefix ids1 with a comma and search for "," + id + ",". That matches whole entries only, including the first one. Splitting into a set would also work, but this keeps the stored format and stays a one-line change at both call sites, which must agree so the dialog and the fetch decision stay consistent.

Separately, get() appends the id and saves it even when postGetheadlinenewslist returns null. A failed request would then mark the channel loaded forever. I will only record the id when headLineNewsListModels is non-null. Tests should check that "1" is not seen when ids1 is "12,". They should also check that "12" is seen when ids1 is "12,", whether it comes first or later in the string, and that a null response leaves the saved preference unchanged.